Several names in the clock screen and its helpers are misspelled or unclear. The rating dialog builder's feedback callback is spelled "Sumbit". The clock ticker's stop method is spelled "dipose" and holds its subscription in a field named "dispose". The activity keeps its permission subscription in the cryptic "pDisposable". These names make the code harder to read and search. Correct them without changing behaviour.

Today ClockActivity holds two subscriptions: `subscription`, and `pDisposable` for the permission request. The request is driven by `onboardNeededChanges` through `distinctUntilChanged` and a filter, and both subscriptions are disposed in `onDestroy`. The "p" prefix gives no hint of its purpose, so I'm renaming it `permissionDisposable`. The rating dialog builder exposes `onRatingBarFormSumbit`, a typo that leaks into every call site and into the class KDoc. ClockEngineTicker has a public `dipose()` and a field called `dispose`, which reads as if the field were the method. Its doc comment repeats the typo.

I'm doing plain renames rather than adding a correctly spelled alias and deprecating the old name. The builder and the ticker are probably used only inside this app, so an alias would just add noise. The risk is any caller still using the old names. `onRatingBarFormSumbit` and `dipose()` need a search across the project, since the ticker's owner probably calls `dipose()` from some teardown path. If one is missed, the build fails rather than behaving differently. Behaviour should stay identical: the same listeners are set, and the same disposables are disposed in the same places. Compiling is the main check, plus perhaps a test that the ticker stops emitting after `dispose()`.